Two notification journeys have no automated coverage today. In J46, answering "Working" in the "Check in now" session and then leaving it should schedule a "Work stress follow-up" session 15 minutes later, with its reminder and alarm. In J43, a session limited to a range of answered notifications, here 1 to 2, should start after the first answer and stop once the second is in. Nothing checks either behaviour, so a regression in triggering or range counting could ship unnoticed. Tests should drive both journeys the way a user does and check the stored schedule and armed alarms.

The notification jobs tests already cover downloading a pak, startup, push replies and alarm lookup. Their helpers include `download`, `startUpDone`, `sql`, `exec`, `waitFor`, `alarm(nis, reminder)` and `alarms()`. Nothing yet drives a session through `PromptViewActivity` and then checks what the answers cause in the schedule. I want two tests that act like a user and assert on the database and the alarm manager. The production code stays as it is.

For J46 I open `PromptViewActivity` for session 1012. I pass the prompt list that `getPromptDataOfSessionDef` returns, the same way the app would. I press next once to reach the multiple-choice prompt, check the first child of `optionRadioMult`, and press next again. That needs the `RadioGroup` import. I take the timestamp right after answering, then call `onBackPressed`, confirm the positive button of the dialog, and idle the main looper so the follow-up work runs. Then I check the stored answer. There should be a PushData row with `PushInformationID = 0` for prompt 10122 under session 1014, with response "101221". Session 1014 should be enabled. Its NISInfo row should be due about 900 seconds after the answer and should carry `TriggerPromptID` 10122. The linked SessionReminder should fall exactly 600 seconds after that due time. The armed alarm's saved intent should name "Work stress follow-up". A tolerance of two seconds on the 900 seconds covers the gap between reading the clock and the scheduling code reading it. The reminder check compares against the stored due time, so it can stay exact.

J43 is awkward because none of the sample paks has a range-limited session. I could add a new pak fixture, but patching the downloaded one is simpler. I turn "Daily check-in" (1013) into one with `SessLifeType = 'limitOnRange'` and a range of 1 to 2. Then I rerun `checkNotificationsForAllPak` so the schedule is rebuilt from the changed row. Before any answer, the range should not be satisfied, so NISInfo must be empty.

Answering the session twice needs the same steps each time, so I put them in a helper, `answerDailyCheckIn`. It opens the activity for 1013 with its prompts and presses next twice. Then it waits for the dialog titled "That's all for now" to be showing before confirming it and idling the looper. I wait rather than read the dialog at once because it may show only after some posted work. Checking the title also keeps me from confirming an older dialog that `getLatestAlertDialog` might still return.

After the first answer, `CompletedInstance` should be 1 and at least one NISInfo for 1013 should lie in the future. The test also expects exactly 64 armed alarms. That number probably comes from how many instances and reminders the schedule arms at once. I should confirm it against the scheduler before relying on it. After the second answer, the range is used up. No future NISInfo or SessionReminder rows should be left, and `alarms()` should be empty. Filtering on `ScheduleTime` against the current timestamp keeps past rows from the first round from breaking the check.

Together the tests pin down several things. The answer must be stored under the triggered session. The trigger must enable that session and schedule it with the right delay, with its reminder offset and alarm. The range counting must switch the session on at the lower bound and fully clear its schedule and alarms after the upper one.